Several local variable names in this activity say the opposite of what the variables hold. The "change" extra is read into a variable called dontPlay, and the float-show broadcast intent is called btLogin. Readers can misread the logic. The names should match their meaning, with no change in behaviour.

In the receiver branch for "action.movie.playerss.change.view", the boolean read from the "change" extra is called dontPlay. When it is true, resetViewAfterDelay(2000) runs, and the nearby comment says the delayed echo carries change=false and does nothing. The name suggests playback is being suppressed, which isn't what the flag means, so I'll call it isChange. In the back-press path, when settings.getPlayerMode() is positive, the code builds an INTENT_FLOAT_SHOW intent named btLogin, which has nothing to do with login. I'll call it intent, since nothing else in that block uses that name.

This is a pure rename. The action strings, the "change" and "showFloat" extra keys, the 2000 ms delay, and the finish-with-animation path all stay exactly as they are. The sibling detail activity has the same btLogin pattern, and the floating service has similarly unclear names (amIplaying, video1). I'm renaming those in the same pass for consistency. No new test is needed beyond checking that the build still compiles and the broadcasts behave as before.